Confirming logout in the main screen's dialog quits the app right away, before the logout request has answered. The server session is probably never ended and the saved token is never dropped, so the next launch still looks logged in. The app should quit only after the request answers, whether it succeeds or fails. Separately, the main screen stays registered with EventBus after it is destroyed.

The confirm button's click listener dismisses the dialog, calls Loginout(), and then calls System.exit(0) straight away. Loginout() reads the token and sends the request from a new thread. On a response it removes the token on the UI thread, but only when the code is 0. Because the exit runs right after the call returns, the process usually dies before the request is answered, so neither the server nor MMKV gets updated. The fix is to take the exit out of the click handler and call System.exit(0) inside Loginout(): in onError, and on the UI thread right after the code-0 check. That way the app ends once the request has answered, failure included, and does not hang around with a dead dialog. I'm not keeping the exit in the listener and merely delaying it, because any fixed delay is a guess. I'll update the Javadoc and the listener comment to match.

The activity registers with EventBus but never unregisters. I'm adding onDestroy to unregister before super.onDestroy(). Tests should pin down two things. First, a destroyed activity is no longer registered. Second, a confirmed logout exits with status 0, and before that it clears the token, after which the server no longer accepts it.